On the shopping tab, reloading duplicates content. When the goods list reloads from its first page, new goods are added after the old ones, so items show twice. Each banner load also appends to the banner list, so the same ads repeat in the carousel. Each good and each banner should appear once.

Right now the goods callback calls goodsAdapter.addItems(n, false) onto whatever the adapter already holds whenever n is non-empty. That is correct for later pages but wrong when pageNum is 1, which is a fresh load, for example after tapping the tab again once goods have changed. I will clear the adapter first when pageNum is 1. I clear it before the null or empty check, so a fresh load that returns nothing also leaves the list empty instead of showing stale goods. Likewise, advList.addAll(list) stacks another copy of the banners on every successful load.

For the banners I could simply clear advList before adding. The comment says entries are appended, not swapped in, and each load adds to whatever advList already holds, though. So I will add each incoming entry only if no Adv already in advList has the same id, which means casting DrabenoEntity_I to Adv. That cast probably holds only if every entry in advList is an Adv, and I still need to check that. Tests should check that two ads give a pager count of 2 with the first image first, and that a tab reload after adding a good gives exactly 2 goods.